The coarsest tile grid is never used. Tile requests and texture lookups both stop one grid short of the last downscaled level, so when finer tiles are missing there is no low-resolution fallback and areas render blank. Separately, a discarded tile request recycles a source bitmap it should not own. Both should be fixed.

The grids are indexed from 0 to mMaxDownscalingPower, and length is mMaxDownscalingPower + 1. Both the tile-requesting loop and the texture lookup that walks from firstGrid toward coarser grids currently stop at length - 1. That means the last grid, mGrids[mMaxDownscalingPower], is never requested and never used as a fallback. By the comment, that grid sits at level 0, the coarsest. The correct bound is simply length, which covers every grid. I'd rather fix the bound than special-case the last grid, since nothing suggests that grid is meant to be left out. The texture lookup also divides gridDownscaling by downscaling. That should still be fine for the last grid, though it's worth checking that its downscaling is a multiple.

In the request-completion path, when the result is discarded, the code currently recycles requestStruct.mSource as well as source. mSource is probably a shared bitmap that the node still uses, so recycling it can break later draws. The fix is to clear the reference instead and recycle only the local source. A test should check that tiles from the coarsest grid are requested and picked up as a fallback. It should also check that a cancelled request leaves the shared source bitmap still usable.